The gift-message row text ("赠送给<receiver> [gift] x<count>") is built separately in several callbacks, including the text and display callbacks for plain gifts. The copies can drift apart and show a gift differently in different views. Build it once so every place renders the same text.

Today GiftTextCallback.onImageReady builds the span with SpanUtils inline: "赠送给" plus viewReceiveName and a space, then the drawable as an image, then " x" plus getGiftMsgVO().getGiftNum(). GiftDisplayCallback has an identical copy. The animated-gift callbacks and the merge-gift callbacks have copies of their own too. The need is duplication, not a bug. Any wording change has to be made in every copy, and missing one makes views disagree.

I'm pulling the plain-gift text into a package-level static text(giftMessage, drawable) on GiftTextCallback and having GiftDisplayCallback call it, which lets me drop its SpanUtils import. The method is static and free of view state, so it is easy to test. I'm not using a shared base class because the callbacks differ in which head views they update. The avatar update stays right after setText. A test should check that the output keeps the exact prefix, a space after the receiver name, the image span, and the " x<count>" suffix.